The start-up tests only check a fresh launch. Two things are left unchecked. Onboarding should resume at the first step the user has not finished. So if the app is closed after the intro carousel, or after the games are chosen, the next launch should land on the next onboarding screen and not start over. The second gap is wider: nothing checks that every activity in the manifest can be opened at all, signed in and with the extras the navigator passes, and gets to resumed. A screen that crashes on open goes unnoticed until someone taps into it.

StartTest today launches the app through AppHost.launch and checks where the splash screen routes, including a case that toggles the "versions" flag. Each test starts from one state. None of them carries onboarding progress across a second launch, so the test class says nothing about resuming part way through onboarding. Nothing in it opens screens beyond the first one either. I want two tests here: one for the restart path and one that sweeps the manifest.

For the restart test I drive the real flow rather than seeding state, since seeding would only test my guess of how progress is stored. I launch, click lets_go_button on the intro screen, and wait with Screens.settle until the shadow activity has a started intent. Then I launch again and expect OnboardingFollowGamesActivity. There I wait for a "Skaters" text and climb from that TextView through its parents to the enclosing GameCardView. I click its game_constraint_view, wait for ok_button to enable, and click it. A third launch should then give OnboardingFollowUsersActivity. I put the class name in the assertion message so that a wrong route shows which screen came up instead. Clicking the card container and not the label matters, because the click listener probably sits on game_constraint_view. I should check that in GameCardView.

For the sweep I read the activities from the package manager with GET_ACTIVITIES, so a new screen is covered without editing the test. I sign in first with Screens.signIn("alice"), and I build one Intent with every extra the screens might read: user_id and user-id both (both spellings seem to be in use), username, and a real feed-item-id from TestBackend.backend.addFeedItem. I also add channel-id, a url pointing at the backend's apiBaseUrl, and a title. Each activity gets a copy of that intent through Screens.open. I pause 300 ms and then assert its lifecycle is RESUMED. I run each screen inside runCatching and collect a failure string with its stack trace trimmed to 1500 characters, so one broken screen does not hide the others. The final assertEquals against an empty string prints every failure at once.

There are edge cases. An activity that finishes itself, such as a trampoline or the splash, might not stay RESUMED, and if it does not it will show up in the failure report. The sweep also guards against coming back empty. If the manifest lookup somehow returns too few entries, the test would pass on no screens at all, so I assert at least 32. Casting to LifecycleOwner assumes every screen is an AppCompat or ComponentActivity, and a plain Activity would surface as a ClassCastException in the report. That is useful to know anyway.

Alongside this, the shared Screens helper needs open, settle, pause, texts, views and signIn to be usable from here. AccountJobsTest should drop its private looper loop for Screens.settle and Screens.open. A signInNew helper that creates a fresh backend user and signs in keeps account-changing tests from stepping on each other. The tests should fix the resume order intro → games → users, and that every manifest screen reaches RESUMED with the standard extras.